When a button's click handler throws, the throttling wrapper around it catches the error and then runs the click again. Users see the action happen twice, such as a double submit or two screens opening. Separately, if the caught error has no message, the logging call inside the handler fails with its own exception, so the intended fallback never happens. The wanted behaviour is that each accepted tap runs the click at most once, even when it fails. The fallback should still let a tap through when the throttling logic itself fails, and a message-less error must not break that path.

In `doOnClickWithFilter`, the whole filtering flow sits in one try block, and the catch block always calls `doOnClick`. This covers looking up the view with `getViewFromArgs`, the exempt radio-button ids, reading the stored tag and the `canClick` check. Because `doOnClick` is itself called inside the try in several places, the catch cannot tell which kind of failure it has. It may be a failure in the filter, where running the click is the intended fallback. Or the real click may have already run and thrown, and running it again duplicates the side effects. The catch also passes `th.getMessage()` straight to `Log.d`. Android's logging probably rejects a null message with its own exception. That new exception escapes the catch before the fallback runs.

I considered moving each `doOnClick` call out of the try. That would change the structure considerably in every copy of this advice, and those copies all share the same shape. It would also change what happens to exceptions that the click itself throws. A local `proceeded` flag is smaller. I set it to true immediately before each `doOnClick` call: in the null-view branch, the exempt-id branch, the first-click branch and the interval-passed branch. In the catch I call `doOnClick` only if the flag is still false. Wrapping the message in `String.valueOf` makes the log line work when the message is null.

Edge cases. If `getViewFromArgs`, `getTag` or `setTag` throws before any call, the flag is still false, so the click runs once as before. On the throttled branch nothing is proceeded, so an error there also falls through to a single click. When the handler throws after the flag is set, the catch still prints and logs the error but does not repeat the click. The listener classes `MyTrainFragment$10`, `$11` and `$13` carry the same advice, so they need the same edit. Other woven listeners probably have the same pattern too, and I should search the project for them.

Tests should pin down four cases. A handler that throws is invoked exactly once. A failure inside `getViewFromArgs` still leads to one invocation. An exception with a null message does not crash and still triggers the fallback. A tap rejected by `canClick` never invokes the handler.